In SeatedFlowActivity's createViewModel, the local that holds the intent's extras has the meaningless name "bundle2". It sits next to the "bundle" parameter and reads like a second argument bundle. The name should say what the value is, so the view model's construction is easy to follow. Behaviour must not change.

createViewModel takes a Bundle parameter named bundle. It reads getIntent().getExtras() into a local called bundle2, or null when there is no intent. That local is passed to SeatedFlowViewModel along with a SeatedFlowActivityListener, and the result is assigned to the viewModel field so bindViewModel binds the same instance. With the name bundle2, it is easy to think the value comes from the bundle parameter, or to mix the two up. Calling it extras says where it comes from. The same kind of numbered Bundle names are being renamed in PopupActivity and CheckAvailabilityActivity, so this file follows the same cleanup.

This is a rename only. I keep the null check on the intent, the null fallback, the field assignment and the existing comments as they are. I could fold the branch into a ternary, but I leave the structure alone so the change is purely about naming. The name is local to the method, so no callers are affected. No new test is needed. Any existing check should still show that extras reach the view model, and that null is passed when there is no intent.